The gift refund view model, like many other screens, shows its toasts by calling ToastUtils through members with unreadable names, OooOoo and OooOoOO. Nobody can tell from the call site what these do or how long the toast stays up. That makes the code hard to review and fragile against library updates. Every toast in this view model should go through the library's readable short-toast API, using the string form for server messages and fixed texts and the resource form for string ids. What the user sees in each success and failure path must stay the same.

Most observers in GiftRefundViewModel handle failure the same way: they pass result.msg to ToastUtils.OooOoo. That covers user coin info, withdraw detail, the exchange calls, refund types, refund creation, the complaint queries and the order lookup. A few success paths also toast. exchangeGift and the similar exchange method show the fixed text "兑换成功" and then call refreshUserCoin. One method toasts result.msg in both outcomes. The refund path with codes including 2035 and 2019 calls ToastUtils.OooOoOO with the resource id 2131888368 and otherwise toasts result.msg. So the file uses exactly two members: OooOoo takes text, and OooOoOO takes an int resource id.

The problem is readability. Those names tell a reader nothing about duration or behaviour, and they do not line up with the documented ToastUtils API. Judging by how they are used, they are probably the short-toast overloads, one for CharSequence and one for a string resource. I plan to replace both with ToastUtils.showShort. Kotlin picks the right overload from the argument type: result.msg and the literal strings go to the text form, and 2131888368 goes to the resource-id form. I considered wrapping toasts in a local helper or an extension. A wrapper would add indirection and would still leave the other files inconsistent. Calling the library's public name directly is the smallest change that makes each call site self-explanatory.

This is not only a local cleanup. The same unreadable calls appear in ChurchHostOrderDialog, RoomEntryHandler, CpLuckLotteryActivity, SendGiftAddCloseFriendDialog, LoginViewModel, RechargeManager and QuickMatchInputView, so they change in the same pass. A few nearby utility calls get the same treatment. BarUtils.OooO0oo becomes getStatusBarHeight for the lottery screen's top padding. ThreadUtils.OooOOoo becomes runOnUiThread in RechargeManager. In QuickMatchInputView, the o000OOo_2 import becomes an aliased import of SizeUtils so the existing call sites there keep compiling. Further files need the same sweep, and I should search the whole project for any remaining calls to the old members before building.

There are a few edge cases to watch. result.msg on these beans is probably nullable. I need to check that the showShort text overload accepts a null or empty message and behaves the same way the old call did, rather than throwing or showing a literal "null". The resource id in the 2035/2019 branch is a raw int, not an R.string reference, so it must still resolve to the int overload and not be turned into digits on screen. The order-lookup failure must keep its ordering: the toast shows first, then queryGiftComplaint runs, and only when isOrder is false. The refund submission failure must still report its tracker event after the toast. I am leaving all surrounding control flow untouched.

The message each toast shows stays the same: the server message, the fixed exchange text, or the resource string. Nothing about LiveData posting or refreshUserCoin changes, so the view model's observable state should behave exactly as before.

A test should pin down the following. A failed request in any of these observers produces a short toast carrying result.msg. Both exchange success paths show "兑换成功" and trigger a coin refresh. Codes 2035 and 2019, along with the other codes in that condition, show the resource string, and all remaining codes show the server message. A null or empty msg does not crash. A compile check across the project confirms that no call to OooOoo or OooOoOO remains.